The chat message class `MessageItem2` has a meaningless name. Its "2" suffix says nothing about what it models, and it reads as a leftover sibling of `MessageItem`. It is the item type that flows through chat-room list callbacks, presenters, gift queues and listener interfaces. I want it renamed to `ChatListItem` everywhere it is used, with no change in behaviour, so the code says what the type is.

In this presenter the type shows up in three places. `handleCustomMessage` takes one along with its attachment and decides whether gift combos and entrance messages are kept out of the list. `onReceiveMessage` is the override that drops notifications and applies visibility filtering. `showEnterMessage` pulls out a `ChatRoomEnterAttachment` and queues the background, plays the animation, or both. None of that logic needs to change. The only problem is the name, which sits next to `MessageItem` and `BaseMessageItem` and gives no hint of its role. I'm doing a straight rename rather than folding it into `MessageItem`, because the two are probably not interchangeable and merging them would be a behavioural change.

Because `onReceiveMessage` is an override of a listener method, the declaring interface, probably `MessagePanelListener`, has to change at the same time or this stops compiling. The same holds for the other places the type appears. `LantaRenListener.loadMessages` and `handleAttachment` and their implementations in `MeetRoomActivity` and `LantaRenActivity` need it. So do `ChatRoomFragment`'s callbacks and gift queues, and the `LinkedList` generics used by the gift banner popups. Java and Kotlin callers both need updating, along with the class file itself. I still need to search for any reflection, serialization keys or proguard rules that mention the old name. There is no new behaviour to test, so a clean build plus the existing chat-room tests running unchanged is the check that matters.